The generated JSON adapter for `PreviewEnvelope` is written against types and methods with meaningless short names like `o59`, `va7`, `bd7`, `gza`, `vd7`, `a`, `e`, `c` and `h0`. Nobody can tell what the code does without looking up each symbol, and it does not read as the Moshi adapter it is. Please express it, and its sibling envelope adapters, in terms of Moshi's public API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and their named methods. Parsing and serialization must behave exactly as before, because these envelopes carry media preview data from the backend.

Today the adapter takes an `o59` in its constructor and extends `va7<PreviewEnvelope>`. It builds a `gza` from six JSON names with `gza.B(...)` and gets a single string adapter through `moshi.b<String>(...)`. It overrides `a(reader: bd7)` for parsing and `e(writer: vd7, value_)` for writing. The parse body is the usual Moshi shape. It opens an object, loops while there is a next name, and switches on an option index. On -1 it skips both the name and the value. Otherwise it assigns the matching field, then closes the object and builds the envelope. The write side throws a `NullPointerException` for a null value. If the value is present, it writes the six name/value pairs in a fixed order and closes the object. The logic is sound. The names are what make it unreadable.

What this needs is a mapping from each opaque symbol to its Moshi counterpart, worked out from how each one is used. `o59` is `Moshi` and `va7` is `JsonAdapter`. `bd7` and `vd7` are `JsonReader` and `JsonWriter`. `gza` is `JsonReader.Options`, with `B` as `Options.of`. On the reader, `c` is `beginObject`, `n` is `endObject` and `t` is `hasNext`. `h0` is `selectName`, `l0` is `skipName` and `x0` is `skipValue`. On the writer, `c` is `beginObject`, `n` is `name` and `k` is `endObject`. On the adapters, `a` is `fromJson` and `e` is `toJson`. The shape of each call settles the mapping. For example, `h0(options)` returning -1 and then two skips can only be `selectName` followed by `skipName` and `skipValue`.

I could add aliases or wrapper extension functions with readable names over the opaque ones. That would leave two vocabularies in play and still hide the fact that these are plain Moshi adapters. Importing `com.squareup.moshi` directly and overriding `fromJson` and `toJson` is simpler. It also lets the compiler check the overrides against the real abstract methods. The same mapping applies across the other envelope adapters: `ImageUrlEnvelope`, `ImageFormatsEnvelope`, `EventTagEnvelope` and `TicketValidationEnvelope`. The last one also uses `q5f.l` and `q5f.f` to throw on a null or missing `ticket_id`. Those correspond to `Util.unexpectedNull` and `Util.missingProperty`. The remaining files should probably get the same treatment in one pass, so none is left half-translated.

Behavior has to stay identical. The option names and their order must not change, since indices 0 to 5 select `previewUrl`, `redirectUrl`, `title`, `artist`, `trackName` and `type`. A reordering would silently swap fields. The single `stringAdapter` keeps serving all six fields, still requested with the `"previewUrl"` property name. Absent keys stay null and a repeated key still keeps its last value. The null-envelope check and its message, "value_ was null! Wrap in .nullSafe() to write nullable values.", stay as they are. The doc comment still says the indices are fixed "in a()". After the rename that points at a method that no longer exists under that name, so it needs a look.

Some things lie outside this file. Whatever registers these adapters with a `Moshi` instance must still resolve them, and the other envelope files need the same imports. A leftover reference to the short names elsewhere would break compilation. It is worth checking that no other code calls `a` or `e` on these adapters by name.

A test should pin the observable contract. It should parse a JSON object with all six keys and check each field. It should also parse one with an unknown key and one with a missing key, confirming the unknown key is skipped and the missing field is null. A duplicated key should keep the later value. The test should write an envelope and check the key order and values. Writing null should throw a `NullPointerException` with the exact message. Round-tripping should give back an equal envelope.